The app holds the chosen game in two places: a shared constant that starts at 730 (CS2) and the game helper. They can disagree, so code reading the constant may see a stale game. Reading the chosen game id anywhere should always give the helper's current choice.

Today AppConstant.gameSelectId is a mutable @JvmField var set to 730, with getGameSelectId() returning it. GameHelper keeps its own selectedGameId, and the games-loaded handler matches items against that one. Anything that writes only one of the two leaves the other stale. Syncing them on every write would still allow drift, so I am making AppConstant's value a read-only property whose getter delegates to GameHelper.selectedGameId. That gives one source of truth. The 730 default now depends on whatever GameHelper does before a selection, which I still need to check.

The property getter would compile to getGameSelectId() and clash with the existing @JvmStatic function, so I give it a different JVM name, selectedGameId. I keep getGameSelectId() so its Java callers keep working. Code that assigned the old field or read it as a Java field now breaks. I need to find it and send writes through GameHelper. A test should set GameHelper's selection and check that both the property and getGameSelectId() return it.